The Brightcove player screen has several rough edges. When an asset has no display title, the title above the player is blank, and the share text falls back to an empty string in the same way. The settings panel's open/closed state lives only inside the composable, so the view model never knows about it and the state is lost whenever the composable's remembered state is reset, such as on recreation. The panel also stacks every option in one long column. Subtitle and audio choices show only the bare language name, so users cannot tell a subtitle option from an audio option.

Today PlayerComposeScreen shows state.media?.asset?.displayTitle and falls back to an empty string. An asset that has a plain title but no displayTitle therefore gets an empty header. The share helper has the same fallback to "". In both places I'll fall back to asset.title instead. In the screen that is `asset?.let { it.displayTitle ?: it.title } ?: ""`, so a missing asset still gives an empty string. This assumes title is non-null on MediaAsset, and the share code's use of it as a plain string suggests it is.

PlayerExtraControls keeps `open` in `remember { mutableStateOf(false) }` and flips it from the settings Option. Because that is composition-local state, the view model cannot see or restore it, and nothing else can drive it. When the composable's remembered state is reset, for example when the activity is recreated, the panel closes. I'd rather it live in the player state, because everything else the screen shows already comes from the collected state flow. Keeping it there fits the same event pattern as OnShareClicked and TrackSelected.

So the settings button will send a SettingsVisibilityChanged event carrying `!state.isSettingsVisible`, and the panel will render when state.isSettingsVisible is true. I considered rememberSaveable as a cheaper fix for the recreation problem. It would still leave the view model blind to the panel, though, and the state already holds the track lists the panel renders, so I'll move the flag to the state. This also lets me drop the remember/mutableStateOf/setValue imports. Elsewhere this needs the new event type in the app.player4 package, an isSettingsVisible field on the state defaulting to false, and the reducer handling it. I still need to check that the state is kept across recreation.

For the layout I'll group the options into three Rows. The first holds quality: Auto, then each entry in videoQualities, still calling activity.selectVideoQuality before sending TrackSelected with the quality index. The second holds subtitles: Off, then the subtitle languages. The third holds audio languages. The subtitle and audio entries will be labelled through new string resources, player_subtitles and player_audio, formatted with the language, so the two kinds no longer look the same. Those strings need adding in each locale's resources. The audio row still iterates state.subtitleLanguages and sends audioIndex. That field name looks off for audio tracks, but I'm leaving the mapping as it is here and only changing the labels.

There are some edge cases. If videoQualities is empty, the quality row still offers Auto. If the subtitle list is empty, the row shows only Off. If the language list is empty, the audio row renders empty, which is harmless. A Row with many qualities could overflow on narrow screens, and I may need horizontal scrolling later.

For tests, the Robolectric PlayerActivityTest now returns an ActivityController and tears down the launching activity, so it can drive lifecycle and configuration changes. Tests should pin down several things: that tapping Settings reveals the options and tapping again hides them; that the visible flag survives a configuration change; and that subtitle and audio entries show their formatted labels. They should also check that the header and share text use title when displayTitle is null.